Status items are recorded with a bare severity number, 4, in the doc-file helpers and in many other places across the codebase. A reader cannot tell what that number means. Use the named Eclipse severity instead. Behaviour must stay exactly the same, but the intent should be readable.

When creating or looking up a doc file fails with a CoreException, DocHelper has two paths. If an execution status `ec` is present, it records the failure with `ec.addItem(4, 21, e, null)`. Otherwise it hands the exception to the runtime's showError. The 4 is the severity. It matches `IStatus.ERROR` in org.eclipse.core.runtime, which this file already depends on through IPath and CoreException. Writing the constant makes the meaning plain and keeps severities consistent with the Eclipse status model. I am doing the same replacement at the other addItem call sites, for example the converters, the struct reader and the test-case comparison.

Since `IStatus.ERROR` is a compile-time constant with the same value, the compiled behaviour is unchanged. The error code 21, the exception and the showError fallback all stay as they are. I only need to add the IStatus import. I should not change the severity of any call, or convert calls whose value is not 4 by mistake. No new test is needed. Existing tests that check an item is recorded with error severity should still pass.